The profile-screen view interface has method names that no longer match what they do. The avatar URL goes through a "phone" method, the phone number through a "website" method, and the user status through an "address" method. Rename them to match their behaviour so the presenters read correctly and are not miscalled.

In DoctorDetailPresenter, the doctor's avatar URL goes to showPhone, the phone number goes to showWebsite, and the localized user-status string goes to showAddress. BaseProfileWithSmallMapFragment shows what these really do. showPhone loads a tinted circular image into mAvatarImageView. showWebsite formats a phone string into mPhoneTextView. showAddress sets mStatusTextView. The names in ClinicInfoView were probably carried over from an older layout, and the doctor call site now has to carry a comment like "avatar url" to explain itself. I'll rename the three methods to showAvatar, showPhoneNumber and showUserStatus rather than remap the calls, because the behaviour is already right and only the names are wrong.

The renames have to reach the ClinicInfoView interface and the base fragment. The overrides need them too: DoctorInfoFragment's phone override and ClinicInfoFragment's avatar override, which keeps its launcher-icon fallback. Every presenter that calls these methods needs updating as well: doctor, customer, delivery man, clinic and pharmacy. A missed @Override will fail to compile, so the compiler catches most mistakes. Behaviour stays the same, including the null arguments and the null userStatus guard. A test should check that the avatar URL, phone number and status each reach the matching view method.